ClaimModificationFragment logs item clicks and selected-member details through an unclear short-named class, `a_2.a(...)` from package C7. It loads its toolbar menu icon through another unclear call, `i.a_2.b(...)`. These names say nothing about what they do, and they sit apart from the readable library APIs other fragments in the package are moving to. The fragment should use the standard, well-known logging and drawable-loading APIs so the code is readable and consistent.

Right now the fragment imports `C7.a_2` and calls `a_2.a` with a format string and argument in three places: the item-click handler that logs `getClaimRefNo()`, and two calls after `submitClaim` that log the selected member's ID and name. The call pattern matches Timber's varargs formatting, so I'm switching the import to `timber.log.Timber` and using `Timber.d`. Debug level fits these diagnostic messages. I still need to confirm that Timber is a dependency and that a tree is planted somewhere, or the logs go nowhere.

The toolbar icon is loaded through a fully qualified `i.a_2.b(context, R.drawable.ic_menu_24px)` and then wrapped and tinted with `DrawableCompat`. The arguments match `AppCompatResources.getDrawable(Context, int)`, which the sibling fragments now import. Here I'll keep it fully qualified, the way the existing call is written, so I don't have to touch the import block for a single use. Behaviour stays the same: same drawable, same tint from `appTheme.getPrimaryColor()`. No test can meaningfully pin the log calls. A compile plus a quick check that the menu icon still appears tinted is enough.